The manual dosing page misbehaves in several ways. On the X1, the remaining volume during a running dose should show fractions such as 2.5 and then 1.5, not whole numbers. Tapping Start on the X1 before the device has reported its state should do nothing: the button should not switch and no command should be sent. On the F4 Pro and X5, a channel the device was already dosing when the page opened should return to Start when its countdown ends and start normally when tapped, even after the list is scrolled away and back. Each case needs a test.

These problems sit on the manual tab of the device page, where the app reads a state reply from the device and shows a countdown per channel. My work is in the manual dosing test class: new cases that pin down how that page should behave. I still need to check the page and the list adapter to see where the behaviour goes wrong. I will describe the current code there only as far as I can confirm it.

For the X1, the device reports a single running dose with 2.5 ml left at 2000 ms per ml. After two seconds, 1.5 ml should be left. The test sends that state through AppRun.deviceSends(single(1, 5, 2.5f, 2000)) and reads tv_progress right away and again after later(2000). It expects "2.5" and then "1.5". That checks both that the fraction is kept and that the countdown rate comes from the reported milliseconds per ml. The second X1 case taps circle_progress, enters 3 in the CommonDialog, clears sent(), and then taps tv_start. Since the device has not answered yet, the button must still read the start string and sent() must be empty. Starting a dose from an unknown state could send a command that does not fit what the device is really doing.

For the F4 Pro, the reply marks channel 1 as dosing with 2 ml left at 1000 ms per ml. Just after the reply, the first row's btn_volume_start should read stop. After 2500 ms, longer than the 2 seconds the dose needs, the row should read "2.0ml" and show start again. Tapping it should send the start frame for channel index 0001 with f(2). My guess is that the row keeps some "running" flag taken from the device reply, and the local countdown never clears it. The next tap would then be read as a stop, or nothing would be sent.

The X5 case adds list rebinding. With five channels and the qualifier w800dp-h360dp, only about two rows fit. I scroll away from the first row and back so the adapter rebinds it. If the running flag or the old countdown lives in the row views rather than in the channel data, the rebound row could show stale text or act on the wrong state. So after scrolling back, the test expects start on row 0 and the same start frame when tapped. ListView does not give a simple scroll call here that reliably recycles rows, so I write a small drag helper. It dispatches down, two moves, and up as MotionEvents 100 ms apart, starting near the bottom or top depending on direction, and then waits 500 ms. The asserts on getFirstVisiblePosition, greater than 0 and then equal to 0, prove the scroll really happened, so the test cannot pass without rebinding.

I use MotionEvent with SystemClock.uptimeMillis instead of calling setSelection, because setSelection may not go through the same recycling path that a user's scroll does. Starting at 10 px, or at height minus 10, keeps the touch inside the list.

Edge cases to keep in mind: the F4 reply gives the channels different rates (500 or 1000 ms), which checks that each channel's rate is read on its own. The stale-state fix must hold whether or not the row is on screen when the countdown ends. The actual fixes belong in the manual page code and still need a look there. These tests fix the outcomes that code must meet.